In the index list, choosing a different list, such as the HSI industry button after "Local", loads the new codes, but the table and the compact grid do not redraw. The old indices stay on screen, so the list looks stale. Both views should show the newly chosen indices.

ActionRunnable is a deferred step that switches on its kind a. Right now it only handles kind 24, which clears the trade-log table's suspended flag and refreshes its visible rows. IndexFragment.updateLists probably posts kind 12 after it replaces the symbols, but nothing handles that kind, so no view redraws. I add a kind 12 branch that casts b to IndexFragment, takes its views12, and calls reloadData on the tableView and then on the collectionView. A full reload is needed rather than refreshVisibleRows because the rows themselves change, and the table header's columns may depend on the mode.

Either view can be null. That probably depends on the layout or mode, so I guard each one separately. The test should tap "Local" and check that the grid shows fund-flow values. Then it should tap thirdButton, wait for the symbols to become the industry codes, and assert that "HS Finance Sub-index" appears and "Hang Seng Index" is gone.